The generated Realm proxy classes for our models, such as the appointment wrapper, ATM details and card templates, call ProxyState through one-letter methods like e(), f(), h(), c() and n(). Even with comments, nobody can tell at a glance which call fetches the realm, which fetches the row, or which means "still under construction". The comments themselves have to refer to "c()" and "h()". I want these proxies to call ProxyState through descriptive names across all of them, with no change in behaviour, so the getters, setters and equality code can be read and reviewed.

Right now every proxy works through ProxyState using short opaque names. The proxy-creation method fills in the state with p, q, m and o, passing the realm, the row, the accept-default-value flag and the exclude-field list taken from the thread-local RealmObjectContext. The constructor calls n(). The accessors call e() for the BaseRealm and f() for the Row. The setters branch on h() for objects under construction, check c() and read d() for exclusions, and call b(value) before they store a link. equals and hashCode go through e() and f() as well, and copyOrUpdate and createDetachedCopy go through e().

The behaviour is fine. The problem is that none of these names say what they do, so the explanatory comments end up repeating the meaning of each letter. I will give each call a name that matches its role: setRealm, setRow, setAcceptDefaultValue and setExcludeFields for setup, setConstructionFinished for the constructor, getRealm and getRow for access, isUnderConstruction, getAcceptDefaultValue and getExcludeFields for the construction branch, and checkValidObject for the check before linking. These pair up naturally with the values the context already returns (getRealm, getRow, getAcceptDefaultValue, getExcludeFields), which makes the mapping easy to confirm. I also need to confirm that ProxyState exposes these names. If it does not yet, it has to be changed together with the proxies so everything compiles.

The other option would be to leave the calls alone and add more comments. That keeps two vocabularies alive and the comments will drift. Renaming at the call site is cheaper and removes the need for comments like "when c() is false". I will update those comment references in the same pass so they name getAcceptDefaultValue() and isUnderConstruction().

I have to keep the scope tight, and there is one trap. RealmObjectProxy.b() with no argument returns the other object's ProxyState, while ProxyState.b(value) is the validity check. Only the one-argument ProxyState call becomes checkValidObject. Chains like realmObjectProxy.b().f().getObjectKey() become realmObjectProxy.b().getRow().getObjectKey(), and b() stays as it is. Likewise, Table's B(...) used in the construction-time link write and Table's p() used for the table name in equals and hashCode are not ProxyState methods. I leave those alone. The cross-thread check in copyOrUpdate and the same-path short-circuit both call b().e() twice, and both calls become b().getRealm(). The scrambled character tables that build messages are not touched.

This pattern repeats in every generated proxy, including AtmDetails, CardTemplate, CardTemplatesLimits and probably more model proxies. Each one needs the same mechanical substitution or the build breaks wherever the old names are gone. I will search the whole project for remaining proxyState.e(, .f(, .h(, .c(, .d(, .n(, .m(, .o(, .p( and .q( calls, and for ProxyState.b( with an argument, to be sure none are missed.

Since nothing should change at runtime, the tests should pin existing behaviour rather than new behaviour. Reading and writing the appointment link on a managed object must still work, including nulling it. A write during construction must be dropped when acceptDefaultValue is false or when the field is in the exclude list. Linking an object from another realm must still be rejected by checkValidObject. equals and hashCode must still agree for the same row and differ across tables or keys. createDetachedCopy must still recurse into the linked appointment. A clean compile of all proxies is the first check.